Typing a lone "+" into the overtime amount field, as a first step towards "+5", should not break the PAYE overtime calculator. It should be treated like a lone "-" or ".": nothing updates, and Done still returns the last parsed amount.

Right now `overtimeCalculation` only skips parsing when the trimmed text matches "[-.]+". A field holding just "+" fails that test and goes straight into `Double.parseDouble`. That throws a NumberFormatException on a bare sign, even though "+5" parses fine. The field probably accepts "+" as a sign character, so it is a normal intermediate state while typing. The other calculators have the same gap in their "-?\\.?" guards, and those need the same widening to "[-+]?\\.?".

Here I'll keep this method's own form and add "+" to the character class, giving "[-+.]+". This keeps the existing behaviour: an empty field still counts as zero overtime, and any run of only sign and dot characters leaves `overtimeAmount` untouched. That run now also covers mixes like "+." or "-+". A test should type "+" (and "+.") into the field, confirm there is no crash, and confirm Done returns the previously parsed amount. This mirrors the lone "+" case now checked in the FinRatios test.